The group schedule can show data for the wrong date. If the user moves to another date while a schedule request is still running, the new date's schedule is never fetched, and the list keeps the old date's entries. The schedule should always end up matching the date on screen.

Right now refresh() returns at once if httpRequest.isRequesting() is true. The URL is built from date.getTime() only when a request starts. So when date changes mid-request (probably through next(), which likely calls refresh()), that refresh is dropped. The reply for the old date then fills the list and nothing fetches the current one. I would rather not cancel the running request or keep a queue. The guard is simple, and only the latest date matters anyway. So I will store the timestamp a request was built with in a new requested field. When a reply is handled, after httpRequest.free(), I compare it with date.getTime() and call refresh() again if they differ. The order matters: free() has to come first, or the isRequesting guard would block the follow-up.

If the date changes several times during one request, this still costs only one extra request, for the final date. The loop stops once the two timestamps match. A test should start the schedule and call next(7) while the first request is still running. It should then wait for onProgressCompleted to fire twice, which shows a second request went out for the new date.